The error-information holder in the device controller stores Google Play Services connection, Cast application-connection and media-channel results under unclear type names (`com.google.android.gms.common.b_2`, `cast.e.a_2`, `k.a_2`). These don't match the Cast and Play Services API the rest of the app is moving to. The item-error message also asks the media source for its type through an accessor that is being renamed. I want the controller to use the real Play Services result types and the current media-source accessor, so it compiles and reads clearly alongside the surrounding code.

`DeviceController.ErrorInfo` carries an error code, an exception, a silent flag and three optional Play Services results. Each result has a fluent setter that stores the value and returns `this`. Their declared types are `common.b_2`, `cast.e.a_2` and `k.a_2`, the last one through an import of `com.google.android.gms.cast.k`. It is unclear what those names stand for. The sibling files in this effort move to `CastMediaControlIntent.categoryForRemotePlayback()` and `ContextCompat.checkSelfPermission`, so these fields should match. I'll type them as `ConnectionResult`, `Cast.ApplicationConnectionResult` and `RemoteMediaPlayer.MediaChannelResult`, and drop the `k` import.

I'll write the types fully qualified, as the first two fields already are. That keeps this file's imports small and avoids a possible clash with the app's own `ConnectionResult`-like names. I'm keeping the field and setter names (`castListener`, `setCastListener`, `castCallback`, `setCastCallback`) even though "listener" and "callback" no longer describe a result object. Renaming them would ripple into every caller for no behavioural gain. Callers of these setters elsewhere still need a look, to confirm they already pass the real result types and compile.

The item-error path also changes. A source of type 3 whose item has no resource info for this renderer gets `upnp_mediaserver_no_resource_error` naming the source. Every other case goes through `getItemError`. The media source's type accessor becomes `getDeviceType()`, as `SongListFragment` now uses it. I'll switch this check to match without changing the condition. A test should pin down that each setter stores its value and returns the same `ErrorInfo`. It should also check that a type-3 source with empty resource info yields the named-source message, while a different type or non-empty resources falls through to `getItemError`.